The birth-date picker adapter exposes the highlighted item, the month number and the leap-year check as getter-style functions. Kotlin callers should read these as properties, while any Java callers keep the same accessor names and still see current values whenever the highlight moves.

Today `getHighLightItem()`, `getMonthNumber()` and `isLeapYear()` are plain functions that read `days[highlightItem]` and branch on `type`. They take no arguments, so they are really computed properties. I am turning them into `val`s with custom getters. A stored value would not work, because it would freeze the result at construction, and these must follow `setHighLightItem`. The JVM names stay `getHighLightItem`, `getMonthNumber` and `isLeapYear`, so any Java callers should not notice. Kotlin call sites, probably in the birth-date picker screen, need to drop the parentheses, and I still need to find them. `setHighLightItem` takes an index while the getter returns a string, so these cannot merge into one `var`. The setter stays a function. The new property name `highLightItem` differs from the private `highlightItem` only in case, which compiles, but it is easy to misread.

The behaviour inside each body stays the same. `monthNumber` returns 0 for a non-month key or a non-MONTH type, and `isLeapYear` still throws from `toInt` if the highlight rests on a padding blank. A test should move the highlight and check that all three properties show the new item, not a cached one.